The static uploadFile helper in GuessExamine, which posts an image as multipart form data and returns the server's reply, never releases what it opens. The output stream, the response stream and the HTTP connection stay open after a normal return, and even more so after an exception. Repeated uploads can therefore leak sockets and file handles, which matters on a phone. Every upload attempt, whether it succeeds or fails, should free these resources. The method's result should not change: the reply text on success, null on failure.

Today uploadFile opens an HttpURLConnection, wraps its output stream in a DataOutputStream, writes the boundary, headers and image bytes, then flushes. It reads the reply from con.getInputStream() into a ByteArrayOutputStream. The connection, ds and is are all locals declared inside the try block. The catch prints the stack trace and returns null. Nothing closes ds or is, and nothing calls disconnect on con. An exception at any step, such as while writing or when getInputStream throws on an error status, skips any cleanup at all. On Android that can hold sockets open until garbage collection gets around to them.

I'll hoist con, ds and is above the try, set them to null, and close them in a finally block. A finally runs on the success return, on the catch's return null, and on anything unexpected. I'm not using try-with-resources, since the activity targets an older Android and Java level, and the connection isn't Closeable anyway. Each close sits in its own try/catch that only logs, so a failing is.close() doesn't stop ds from closing, and a cleanup error can't replace the method's return value. I close the input stream first, then the output stream, then disconnect. The null checks cover a failure that happens before a given resource was opened, for example a malformed URL.

Callers don't change: the signature and the success/null contract stay the same. A test should check that the reply string still comes back on success. It should also check that null is returned when the server errors or the connection fails partway, without a second exception escaping from cleanup.